Network calls across the app pick their threads through the in-house IoScheduler and AndroidMainThreadScheduler wrappers. The wrappers are called inconsistently, as create(), get(), io() or mainThread(). Every subscribeOn/observeOn site should use the standard RxJava schedulers instead, so threading reads the same everywhere and stops depending on unclear custom helpers.

In this activity, the summary-info request from getMockExamService().getSummaryInfo subscribes on IoScheduler.create() and observes on AndroidMainThreadScheduler.create(). Other call sites use get(), io() or mainThread() on the same classes. It is unclear whether create() builds a new scheduler on every call while the others return a shared one. That inconsistency is why I want the standard io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() everywhere. They are the stock pooled IO scheduler and the Android main-looper scheduler. I'm not writing one more in-house accessor, because that would keep the wrapper layer the code already uses four different ways.

Here I swap the two imports and the two scheduler calls. The XSObserver subscription itself stays as it is. The same swap goes into the presenters, PayHelper, PushMessageReceiver and the other files that use these helpers. Afterwards I need to grep for leftover uses of the unnamed scheduler classes before deciding whether they can go. A test should confirm that the callbacks still arrive on the main thread and that the request runs off it.